In the personal program list, tapping an item's explanation button or its order button should open the program's explanation dialog, or load that program's details. Right now this path forces each entry into a general program type instead of using the type the personal-program list actually holds. That is fragile and can crash if the entries are not of that type. These two buttons should rely on the list's own entries so the dialog and the order flow work reliably.

In the child-click handler of `PersonalProgramFragment`, three places read an entry from `programBeanList.get(position).getProgramPersonProgrammes().get(childPosition)`. The explanation dialog uses it for `setContent` (from `getPlayInfo()`) and `setTitle` (from `getName()`). The order branch uses it for the `getId()` passed to `programViewModel.getProgrammeDetails(1, …)`. Each read casts the entry to `ProgramBean` first. Whatever `getProgramPersonProgrammes()` declares as its element type, the cast assumes the runtime objects are `ProgramBean`. If that assumption is wrong, the handler throws `ClassCastException` on tap. If it is right, the cast only hides the list's real type.

I plan to drop the casts and call `getPlayInfo()`, `getName()` and `getId()` directly on the list element, then remove the `ProgramBean` import, which nothing else in the file should need. This is probably enough on its own. I still need to check that the element type returned by `getProgramPersonProgrammes()` exposes those three getters, and that `getId()` returns a type `getProgrammeDetails` accepts. If it does not, the compiler will say so. I prefer this to keeping a cast or adding an `instanceof` guard, because a guard would silently do nothing when tapped instead of showing the program's data.

The monopoly check before the order call and the "请向主持人了解该节目价格" fallback dialog keep their current behavior. A test should tap both buttons on a personal program entry. The explanation tap should open a dialog with that entry's name and play info. The order tap, for an orderable entry, should request details with that entry's id, and neither should crash.